The toggle card with right-hand help text no longer builds against the current shared code. The card model's property names have changed, the underlined-link helper is now called differently, and the old click and touch handler classes this card used have been replaced. The card should build and behave as before. The title shows only with a description, and the switch is disabled without toggle data. Tapping the help text should still run the card's help action, and that tap should be recorded by click tracking like other taps in the app.

Today the bind code reads `toggle.interactable` and `data.description`, builds the underlined span through `UnderlinedLinkSpans.createUnderlinedClickableSpan(...)`, and wires listeners with `ItemClickHandler(this, 1, card)` for the help text and `ToggleTouchHandler(this, card)` for the switch. All of these are out of step with the shared code now. The model exposes `isInteractable` and `desc`, the span helper is an extension on the complete text, and the handlers have been folded into merged listeners. I'll switch to the new names without changing the defaults: a missing toggle still means non-interactable and unchecked, and a null `underlinedHelpText` still leaves `textD` untouched.

For the help text, the merged click listener presumably dispatches on the index the old handler took, and 1 was the help branch here. Building the whole merged listener just to reach one branch seems heavier than needed. So I'll inline that branch: record the tap with `ClickTracker.trackClick(view)`, then call `delegate.handleAction(card.data?.help?.action)`. I still need to check that this matches what the merged listener's help branch really does, including whether it tracks before handling. When `card.data` or `help` is null, this passes null to `handleAction`, so I should confirm it accepts that quietly. The listener is set even when `helpText` is null, as it is now, but the view is hidden in that case. The switch keeps delegating to the merged touch listener, since its touch handling is probably more than a one-liner and ought to stay in one place.

A test should cover these cases. A help tap records a click and passes the card's help action to `handleAction`. Without toggle data the switch is unchecked and disabled. The title hides when `desc` is empty or null. When `underlinedHelpText` is present, clicking its underlined span fires its own action, not the help action.